The profile editing pickers for gender, birthday and region show toast tips by calling XingBoUtil.tip with the bare integer 17 as the gravity argument, in both the error and success callbacks. A reader has to know that 17 means centered to understand where the message appears. The tips should stay centered exactly as they are now, but the intent should be readable at the call site. This matters for maintainability, since magic numbers like this are easy to mistype or misread.

Each of the three picker flows, for gender, birthday and region, submits the change to the server. Each has a phpXiuErr callback that tips the server message and a phpXiuSuccess callback that tips a fixed confirmation, such as "性别修改成功!", before logging the response and writing to the "userloginfile" SharedPreferences. All six tip calls pass 17 as the third argument. On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing is broken at runtime. The literal just hides what it means.

The fix is to import android.view.Gravity and pass Gravity.CENTER in all six places. Because the constant folds to the same int at compile time, behavior cannot change. I prefer the platform constant over a local named constant or a new tip overload in XingBoUtil. The platform constant is exactly what the parameter expects, and it needs no changes to the utility. The same cleanup is happening elsewhere: a SearchHistoryAdapter span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, in the same spirit. I leave the callback bodies, the log lines and the preference writes alone.

There are few edge cases. I should double-check that every tip call in this file that passes 17 is converted. A mix would defeat the purpose. Other callers of XingBoUtil.tip elsewhere in the project probably deserve the same treatment, but that still needs a look. No test is really needed beyond compiling. If I want one, a simple assertion that Gravity.CENTER equals 17 pins down that the on-screen placement stays the same.